The radio activities still refer to helper classes by numbered names such as Radio247840$15 and Radio247840$18. These names say nothing about what each class does, so call sites are hard to follow. The helpers should get descriptive names that state their role.

In the track-info flow of Radio247840, a cancelled retrieval leaves trackInfoItem null. In that case the activity posts a Radio247840$18 runnable to mainHandler. For a live stream whose URL passes isNewBadUrl, it instead builds a UrlInfoTask around a Radio247840$15 callback. The $-suffixed names are unclear and carry no meaning. Radio247835 and Radio247839 use the same numbered pattern.

I want to rename each helper by its role: fetch callback, error runnable, show-info runnable and track-info listener. That is a pure rename. Constructor signatures and behaviour stay as they are, so in this activity only the two construction sites change. The class declarations, their constructors and a comment in the track-info listener that names the show-info runnable all need updating too. Each sibling activity's call sites must change as well. I still need to check that no other reference to the old names remains. The build compiling is the main check. A test could also confirm that a cancelled fetch still posts the error runnable and that a live stream still starts a UrlInfoTask.